The orientation listener in the photo edit screen is created with a bare number for the sensor rate, backed only by a comment saying what it means. That makes the intent easy to misread or break. The call should state its rate by its real name, with the same behaviour.

Right now startOrientationListener builds a PhotoOrientationListener with the literal 3 as its rate. A comment above it says this stands for SensorManager.SENSOR_DELAY_NORMAL. The comment and the number can drift apart: someone could change one and not the other, and a reader has to trust the comment. Passing the Android constant itself says the same thing in the code, so the comment can go. The only extra work is importing android.hardware.SensorManager.

The constant's value is 3, which is what the comment claims, so the listener gets the same rate and nothing changes at runtime. The canDetectOrientation check and the enable call stay as they are. I'm not adding a local constant of our own, since the platform already gives this value a name. No new test is needed beyond checking that the orientation listener still enables on a device that has the sensor.